The horizontal sticker picker in the camera screen misbehaves in three ways. The focus highlight is offset from the item it should frame on screens whose density is not 1, because the centering offset comes out too large. Calling setAdapter a second time, for example to refresh the template list, fails because the layout is inflated into the scroll view again. Moving focus after the list has shrunk, or while an earlier focus request has no matching item, crashes. The highlight should sit centered on its item, setAdapter should be safe to call repeatedly, and refocusing should not crash.

In onLayout, mAdj is computed once from the first child of mPageBtnArea. It takes the widths of mPageBtnAreaHigh and of that child and multiplies each by the display density before halving their difference. View.getWidth already returns pixels, so this scales the difference a second time. The current comment's own example shows the mistake: at density 2, widths 60 and 50 become 120 and 100. The fix is to use the raw widths, giving (b_w - c_w)/2 + 1. mAdj is still computed only once, while it is 0 and a child exists, and the guard stays as it is.

setAdapter always inflates view_camera_horizontal_listview into this. A HorizontalScrollView accepts only one direct child, so a second call probably throws. I could remove the old child and inflate again. That would throw away the existing views and references such as mPageBtnArea, which are probably looked up after inflation, so I inflate only when getChildCount() is 0. The rest of setAdapter still runs on every call, including the decodeResource. I should check that repopulating mPageBtnArea on a repeat call clears the old items rather than appending to them, since the test expects exactly 3 children afterwards.

In the focus-change code, fromXValue reads mPageBtnArea.getChildAt(mFocusIndex).getLeft() whenever mFocusIndex is not -1. If the adapter shrank, or a stored index never had a child, that call returns null and the code crashes. I also check the child for null and fall back to -mAdj, the same starting point used when there is no previous focus. toXValue still assumes the target index exists. The test sets the adapter again, asserts three children, and then calls setFocusIndex(9), so I need to confirm how that out-of-range target is handled elsewhere before relying on it.